On the home, bid and market pages, switching tabs quickly can let a late product reply from a tab the user already left land on screen, mixing lists. Only the tab last chosen should show its products, and the tests should cover this on every such page.

The lists test already checks that a reply to an abandoned live tab never shows. It does this inline: it walks up from the tab text to the nearest clickable view and clicks it. Then it sleeps in 20 ms steps, up to 250 times, while the main looper is idle, so the reply is still pending when the second tab is clicked. HomeFragment, BidFragment and MarketFragment each start a products request and never cancel the previous one. A stale reply can therefore still arrive and render.

In each fragment I keep the products request's Disposable and dispose it before starting a new one. That is simpler than tagging replies with the tab they belong to. I also move the tap-while-pending logic into a shared View.tapAhead in BrowsingTest, so every test can use it. ListsTest then calls live.screen.tapAhead and can drop its Looper import. The tests should assert that only the last tab's products appear: the live rooms here, plus the home 拼团 row, the bid 已结束 tab and the market 已结束 tab.